Image loading across the UI goes through several differently named composables in different packages (RemoteImage, NetworkImage). Story media images should use the single shared loader the rest of the app is moving to, so there is one consistent way to show a remote image.

In the IMAGE branch of StoryMediaImage, I call RemoteImage from app.callbacks2 with seven positional arguments: the url, layerModifier, three nulls, a content scale and false. The scale is Fit when a transform is present and Crop otherwise. Those bare nulls and the trailing false are hard to read, and they break silently if parameters shift. So I'll switch to the shared AsyncImage and pass only url and modifier positionally and contentScale and the animation flag by name, leaving the callbacks and description at their defaults. Other composables are being migrated the same way.

Some migrated call sites name the flag crossfade, while this one uses animation. I still need to check AsyncImage's signature to confirm that animation is a real parameter that turns off the fade. I'm also adding a file-level JvmName, StoryMediaContent, so the generated class for these top-level functions has a stable name. A test should check that an image renders with Fit when a transform is given and with Crop when it isn't, and that it appears without an animated transition.